In the adapter's onBindViewHolder, the row item fetched from mData is held in a local named "dd", which says nothing about what it is and makes the binding code harder to read and review. Rename it to a descriptive name that makes clear it is the row's data bean. Everything the binding does must stay exactly as it is: cover image, name, score, distance, online markers and the VR icon.

Right now onBindViewHolder takes a ReturnFactoryPagingListBen.RowsBean from mData at the given position and stores it in "dd". It then reads getCover, getName, getScore, getDistance, getOnline and isHasVR from it. Those values drive the Glide load, the text fields, the visibility of the online markers and the logotype icon. The name "dd" carries no meaning, so anyone reading the method has to scroll back up to find out what it holds. That is the whole problem here.

I'm renaming the local to "bean" because it matches the RowsBean type and is short. A longer name such as "factory" would also work, but "bean" ties the variable directly to its type. I'm not extracting helpers or restructuring the method. This is a pure rename, every use is inside this one method, and nothing else refers to the local. I'll keep the odd behaviours exactly as they are: a null score or distance still shows the text "null" through the concatenation, and an online value other than 1 or 2 still leaves the markers as the holder's last bind set them. Changing either would go beyond a rename.

I need to replace every occurrence in the method so nothing still points at "dd" and it compiles. No test needs new assertions, because behaviour does not change. A build plus a quick look at the list is enough to confirm the rename.